The recommendation converters and the adapters that call them still work with the old card type from `recommend.model`. The search recommendation request now needs to build recommendation items of the item type in `recommend.item` instead. The guess-like conversion should accept that item type and take each card's rank from its position. That way the whole recommendation path agrees on one model, and rendered cards keep their correct ranking.

`HulalaModelToToGuessLikeModel` takes a `RecommendCard` and copies fields such as `itemIcon`, `itemWords`, `wordsImg` and `itemTrace` into a `FloorItem`. It sets `finalModel.rank` from `model.rank`. The PatchProxy call names `RecommendCard.class` in its signature array. The item type I am moving to exposes the rank as `position`, so I read that field. I also switch the parameter type and the class named in the proxy signature, so a patch still matches the method descriptor. I keep the redirect id 38714 unchanged. The other mapped fields are presumably available under the same names on `RecommendItem`. I still need to confirm that when compiling.

The callers have to move together. `GuessLikeAdapter`, `RecommendAdapter`, `OrderDetailRecommendBinder` and `ActivationCardAdapter` all cast to the card type before the patch check. Each must now cast to `RecommendItem`, or every bind throws `ClassCastException`. `SearchRecommendRequest` must construct the new item through its `bindData` and pass it to `parseExtras`. A test should bind a populated item and assert that `rank` equals its `position` and that the trace lands in `name` and `coverUrl`.